The scene result dialogs for devices use meaningless numbered field names, such as `model11` in the light dialog and `model7` and `binding8` in the fan dialog. That makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

In `LightResult`, the `SwitchStatusCondition` built in `createModel` sits in a field called `model11`. The `on` observable is set to true only when `switchStatus` is exactly 1, and a property-change callback writes strictly 1 or 0 back through that field. The name says nothing about what the field holds. The matching fields in `FanResult` have the same problem. I am renaming the field to `condition` after its type and its role as the rule condition this dialog edits. I am not renaming it `model`, because that might be confused with the model the `ResultDialog` base class works with. I am using the same name in the fan dialog so the dialogs read alike.

This is a rename only. The "exactly 1" check in the light dialog and the "above 0" check in the fan dialog stay as they are, and so does the 1/0 write-back. Any other result dialogs with numbered fields probably need the same treatment. A test should pin that toggling `on` still writes 1 or 0 and that a status of 1 maps to on.